The theme-styling helper class chooses colours, drawables and styles by switching on the app's theme type with bare integers 0, 1 and 2, repeated across more than a dozen methods. Nothing ties those numbers to the theme they mean, so a reader has to guess that 1 is the red theme, and a typo or renumbering would silently give the wrong look. The theme values should have named definitions owned by the application class, and this helper should refer to them by name. Every theme must still get exactly the same colours, drawables and styles as it does now.

Every styling method in this class reads MyApplication.getType() and switches on it. The cases are literal 0, 1 and 2. In the first group, 1 maps to the red resources such as colorPrimary_red, 2 to the third-theme resources (colorPrimary_bg, the "3" drawables, black text), and 0 to the base colorPrimary and unsuffixed drawables. Later methods list the cases in 0, 1, 2 order, but the mapping is the same. The same three numbers appear in about twenty switches, and none of them say which theme they stand for.

The problem is readability and the risk of drift, not a wrong result. The code already carries a comment to explain that any index other than 1 or 2 looks like theme 0, and another to explain that theme 2 uses black text. Those comments exist because the numbers carry no meaning by themselves. If someone ever changes how the type is stored, or adds a fourth theme, every literal has to be found by hand.

My plan is to give the three theme values names on MyApplication, next to getType(), and to use those names in every case label here. Because they are used as switch labels, they must be compile-time constants, meaning static final int fields with literal initialisers. Plain static fields or anything computed at runtime would not compile as case labels. An enum would be stronger, but getType() returns an int and probably feeds stored preferences and other callers, so changing its type would spread well beyond this class. Named int constants keep the stored value and the signature as they are. The names TYPE_ONE, TYPE_TWO and TYPE_THREE need to hold 0, 1 and 2 so that each branch still selects the same resources.

Behaviour at the edges must stay the same. Most switches keep their default branch, so an unexpected type still falls through to whatever default does now. The Matisse style, colour-id and text-colour-id lookups have no default. They rely on their initial values, Matisse_styles_one and colorPrimary, and those initial values stay put. The null checks inside the button and layout cases are also untouched. Only the labels change, never the order or the bodies. Java treats case order as irrelevant, so the mixed orderings between methods do not matter, but I will keep each method's existing order to keep the edit mechanical.

Other code needs attention too. MyApplication gains the three constants. Any place that calls a setter for the type, or compares getType() to a literal, probably deserves the same treatment. That likely includes the theme picker and activities that restyle themselves, and I still need to look through them. The existing comments in this class still refer to the numbers 1 and 2. They remain accurate as long as the constants keep those values, but I may want to reword them later to use the names.

A test should fix two things. First, the constants themselves should equal 0, 1 and 2, so that stored preferences keep decoding to the same theme. Second, a few representative helpers, such as the colour-id lookup and the Matisse style lookup, should return colorPrimary, colorPrimary_red and colorPrimary_balck, and Matisse_styles_one, two and three, for each type. They should also return the initial default for an out-of-range type. That shows the relabelling changed nothing visible.